The tool ignores where its jar sits: it computes the jar's folder but never uses it, so the property file, marker file and outputs land in the wrong place. A missing or empty BASEURL setting is also not detected. Both should follow the actual configuration.

Right now the startup code takes the code-source path of ExportImport, calls getParentFile on it and throws the result away. The comment even says the property file is read from downloadDir "whatever the jar location above gives". So downloadDir, and the marker file built from it, keep whatever value they had before this block, and input.properties is looked up there. I'll assign downloadDir from the jar's parent folder plus File.separator and rebuild markerFile as MarkerFile.txt in that folder, so everything resolves next to the jar.

The BASEURL guard tests the static field, not the property. The field is probably non-null, so the else branch is probably never reached, and a missing key just sets BASEURL to null. I'll check that the property is present and non-empty before using it. Git commands should also run inside that folder, so callGitCmd needs a matching change. A test running main from target/classes should confirm that input.properties, the log and the marker are all read and written in target/, and that BASEURL comes from the properties.